The generated-style binding classes, including the item card binding, are built against a project-local binding library (core.binding.BindingComponent and LayoutBinding) and not against the standard AndroidX data binding runtime. I want these bindings to compile and run on AndroidX data binding, so they fit the rest of the app's binding infrastructure and no longer rely on the custom layer.

Right now ItemCardBinding takes a core.binding.BindingComponent in both constructors. Its static IncludedLayouts field is typed as LayoutBinding.IncludedLayouts and set to null. The short constructor fills the view array through LayoutBinding.mapBindings, with size 4 and sViewsWithIds. The long constructor then casts slots 1 to 3 into the base class's ImageView, TextView and RoundTextView, and slot 0 into the root RelativeLayout. The sibling bindings for the toolbar item, list item, content layout and header are moving to androidx.databinding, so this one has to move with them. Otherwise its constructors won't match what the base classes and callers expect.

The change itself is a type swap. BindingComponent becomes DataBindingComponent, and LayoutBinding becomes ViewDataBinding for both IncludedLayouts and the static mapBindings call. The slot count, the id table and the cast order stay as they are. I'm not going to add an adapter around the old core.binding types. That would keep the custom layer alive, and the point is to drop it. CardBindingBase probably needs its super constructor to take DataBindingComponent too, so I still need to look at it. A test should inflate the card layout through the AndroidX path and check that rootLayout and the three views come out non-null and of the right types. It should also check that the root's tag ends up cleared.